Playback's cloud-recording delete still calls `DeviceManager.getApi()`, while the rest of the app is being moved onto one `DeviceManager` access path via `getInstance()`. Deleting cloud recordings from the playback dialog should go through that same shared path, so behaviour stays consistent and the old accessor can eventually go.

The playback dialog click listener chooses between two cloud deletes. When `mode.is20MinSegments` is set, it calls `deleteCloudRange` with a `DistributionState` carrying the indices and mode. Otherwise it calls plain `deleteCloud`. Both are reached through `DeviceManager.getApi()`. Other call sites, such as `DownloadFileCallback` reading `cameraController`, are moving from `getApi()` to `getInstance()`. Leaving this listener on the old accessor keeps a second entry point alive and blocks cleaning it up.

The fix is narrow: route both calls through `DeviceManager.getInstance()`. The device ID, `startKey`, `endKey` and the callback arguments stay exactly as they are. I still need to confirm that `deleteCloudRange` and `deleteCloud` exist on the instance with matching signatures. I also need to check that `getInstance()` returns the same manager `getApi()` did, so delete state is shared. Tests should cover both branches and check that the callback still receives the same indices, mode and type value 3.